The shop-demand presenter keeps and passes on a string it calls a "token", but what callers actually hand it is the owner's id. The misleading name makes readers think the select-shops and cancel-demand requests carry an auth token, which makes the code harder to reason about and to change correctly. The presenter should name this value for what it is, matching the other presenters being cleaned up, with no change in behaviour.

ShopDemandPresenter takes a String named token in its constructor and stores it in a field of the same name. selectShops passes it into SelectShopsInteractor along with the demand code and shop id. cancelDemand passes it into CancelDemandInteractor with the demand code. fetchOfferedShops builds GetOfferedShopsListInteractor from the demand id alone, and its comment says it is the only one of the three requests built without the token. The value is the owner id, so "token" misdescribes it. I could leave the name alone and add a note explaining it, but a note goes stale while the misleading identifier stays. Renaming the field and the constructor parameter to ownerId, and updating the comment to match, fixes the problem where the value is read. AddEditVehiclePresenter and MePresenter get the same rename. AlbumPresenter becomes serviceShopId instead, so each presenter needs the name that fits what it actually receives, not one blanket name.

This is a pure rename. Callers pass the string by position, so construction sites probably need no edits. The interactors' own constructor parameter names may still say token, and that needs a look. Nothing about the order of setTag and request, or about a newer call replacing the stored interactor, changes. A test should check that the id given to the presenter reaches SelectShopsInteractor and CancelDemandInteractor unchanged, and that fetchOfferedShops still builds its request without it.